The history list adapter is hard to read. In getView there is an else branch that calls convertView.getTag() and throws the result away, which makes it look like the view holder is being reused when it is not. Some locals have unhelpful names: an all-caps IMG_URL that reads like a constant, and a generic var. I'd like this cleaned up for readability, with no change to what the list displays, which image loads, or what the selected-IDs string returns.

When convertView is null, getView inflates row_for_history, builds a HistoryViewHolder and stores it with setTag. Otherwise it calls getTag() and ignores the value. Either way it hands off to super.getView. The ignored getTag() call does nothing, so I'll drop the else branch entirely rather than wire the holder into anything. Wiring it in would change behaviour, and binding already happens elsewhere in the adapter. I'll also rename historyVH to viewHolder so it matches the name the binding code uses.

In the binding code, IMG_URL is a mutable local that just holds either the cursor's column-5 URL or the placeholder when TextUtils.isEmpty is true. I'll rename it to imageUrl and leave the placeholder string exactly as it is, trailing space included. That space looks questionable, but changing it would change the URL passed to imageLoader.load, and this task is rename-only. In getSelectedItemsAsString, var becomes ids. The three replace calls stay, so the stripping of the brackets and spaces is untouched and an empty selection still gives "". Since these are all locals, nothing else in the project needs to change. Any existing tests should pass unchanged: an empty selection returns "", a multi-item selection returns comma-joined IDs with no spaces, and an empty image column still loads the placeholder.